Several refresh-layout callbacks, including the one in VideoNewFragment, implement the listener interface through an unclear, single-letter type, com.scwang.smartrefresh.layout.b.c. That reference is fragile and hard to read. They should use the SmartRefreshLayout library's public, properly named multi-purpose listener interface, with no change in behaviour.

VideoNewFragment passes an anonymous class built on com.scwang.smartrefresh.layout.b.c to refreshLayout.setOnMultiPurposeListener. It overrides callbacks such as onFooterMoving with the full header/footer signature. The type name `c` in package `b` is unclear, and anyone reading the listener cannot tell what contract it satisfies. The library offers com.scwang.smartrefresh.layout.listener.OnMultiPurposeListener for this role. I swap the import and the anonymous class's supertype to that interface and leave the overridden method bodies untouched. I'm relying on the overrides matching OnMultiPurposeListener's signatures, which the compiler will confirm.

The same pattern appears in GVFavoriteFragment, GameVideoActivity, PlayerIssueFragment, GVReleasedFragment, FollowListFragment and VideoFragment. The abstract RefreshStateListener helper also `implements c`, so all of these move together to keep one consistent type. Any leftover `b.c` import elsewhere still needs a search. A clean build is the main check. Beyond that, a test should pin down that onStateChanged still fires on drag and that the existing refresh handling behaves as before.